The page transformer works out its side-page offset from the screen width. It gets the width through `ScreenUtils` and a context helper, `v_2.a()`, from the jetpackmvvm util package. Those dependencies are being retired. The transformer should still offset pages by a third of the screen width, but through the project's own context and density helpers.

Right now `TransFormer` sets `pageOffset` in a field initializer. It takes `ScreenUtils.getScreenWidth(v_2.a())`, divides by 3.0F and truncates to int. `v_2.a()` has an unclear name but appears to hand back an application context. That ties this class to two external util packages that the rest of the project is moving off, alongside `WxUtils` and `BitmapUtils`, which now use `AppContextHolder`. The new `DensityUtil.getScreenWidth` reads `context.resources.displayMetrics.widthPixels` and is `@JvmStatic`, so Java can call it directly. I will swap both imports and call that together with `AppContextHolder.getContext()`.

The formula stays the same: width / 3.0F, cast to int. The field is still computed once, when the transformer is built, so the context holder must already be set up by then. I probably need to check that its initialization happens early in Application. If the old `ScreenUtils` measured width differently, for example real display size versus display metrics, offsets could shift slightly. That deserves a check on a device. A test should confirm that `pageOffset` equals widthPixels / 3.